The news-screen tests close the home screen while the app's server requests may still be in flight. A reply that arrives after the screen is torn down then reaches a destroyed activity, which can make tests flaky. Screens should close only after pending requests have been answered.

Today SuoyinTest's tearDown and the middle of its login flow call home.pause().stop().destroy() directly. The same pattern appears in the other news tab tests: NewsTabTest, BaikeTest, YiShuTest, NewsWebTabTest, ZhuanjiaTest, QuanwenTest, DianjiTest and OtherVersionFeedsTest. The app fires requests to the test server and answers them asynchronously. If one finishes after destroy(), its callback touches views of a dead activity. That can throw, or leak into the next test.

NewsTabs already has waitForCalls, so I'll put a small close(ActivityController) helper there that waits for outstanding calls and then runs pause/stop/destroy. I'll use it everywhere instead of adding a wait at each site, so no test can forget the wait. Because waitForCalls throws Exception, each tearDown has to declare throws Exception. The null check on home stays. The mid-test close in SuoyinTest, before registering and logging in again, needs the same treatment, since a late response could hit the screen just closed. There is no new behavior to assert. The existing tests simply need to pass repeatably.